The loops in DineInActivity and DeliveryActivity that walk the cart map cast each entry key before storing it in an int. The key is already typed as an Integer, so the cast is redundant. It clutters the code and draws IDE and lint warnings. The loops should read the key without the cast and behave exactly as before.

Each of these loops iterates a Map.Entry<Integer, ItemVModel> and assigns pair.getKey() to a local int. In DineInActivity the cast is written as (int), and in DeliveryActivity it is (Integer). getKey() already returns Integer, so assigning it to an int unboxes it either way, and neither cast changes the value or the bytecode's meaning. The only edge case is a null key. With or without the cast, unboxing a null throws a NullPointerException, so dropping the cast doesn't change that path. In DineInActivity the affected loops sit inside try blocks that catch such exceptions, and that handling stays as it is.

I'm keeping the primitive int rather than switching the locals to Integer. The keys are passed straight back into HashMap.get, where the value is boxed again, so either type would work, but int keeps the change minimal. I'm leaving the loop logic alone, including the quirks the existing comment describes, because this is purely a cleanup. There is nothing new to test. At most, existing cart-total and option-group behavior should come out identical.